Several problems in the Duo match screen spoil or crash a game. If a verse recitation fails to start, for example with no network, the cards stop reacting and the player's turn is stuck. Tapping play twice quickly, before a verse has loaded, can crash the screen. Opening the answer panel during the phone's turn freezes the phone, so the match never ends. Leaving the match right after answering still lets the next turn and the phone's move fire afterwards. A failed recitation should leave the turn playable, the phone should keep playing under the answer panel, and nothing should run after the player leaves.

Right now, when the player's answer is settled, the next round is scheduled with a fresh `new Handler(getMainLooper()).postDelayed(this::table, ...)`, both in the branch that waits 500 or 1000 ms depending on `mDataList.size()` and after a correct answer removes `rnd`. That throwaway handler belongs to no one, so `onDestroy` cannot cancel it. `StopAll()` stops the timers and the player, but a pending `table()` still runs on a dead activity and starts the phone's move. I'll post these through the activity's existing `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy` after `StopAll()`. The same handler also carries the seek-update `runnable`, and clearing all of it on destroy is what I want anyway.

The failed-recitation case sits in the catch block of the play path. It calls `StopAll()` and then sets `count_b = null`. Since `btn1` ignores taps whenever `count_b` is null, the player can never answer again, and the turn is stuck. Instead of clearing the answer, I'll send the failure through the same path a playback error takes, `new DuoPlayErrorListener(DuoActivity.this).onError(mp, 0, 0)`. That listener probably resets the play state without touching `count_b`, but I still need to check what it does. The comment on `btn1` that says the answer is cleared when recitation fails will no longer be true, so I'll trim it.

For the quick double tap, the pause branch calls `mp.pause()` even when `mp` was never created, so I'll guard it with a null check. The click listener also flips `pause` as a toggle, which can leave it out of step with the real player. It should set `pause = true` when pausing, and `StopAll()` should reset `pause = false` along with `clicked`, so a new turn starts clean. The rewaya check reads `StaticElements.userData.getAlnovelSettings()` without checks, and it can be null in some states. I'll null-check both before comparing to 1 and fall back to the Hafs text.

`checkPoint` currently calls `StopAll()` every time the panel opens, which kills the phone's pending move. Other options are to resume the phone when the panel closes, or to forbid the panel on the phone's turn. Both are more intrusive than only stopping on the player's turn (`if (!isPhone)`), and the phone's countdown isn't the player's to pause. I'll update the doc comment to say the phone's turn goes on.

Tests should pin three things down. First, a double tap on play within the first second does not crash. Second, after a forced `IOException` on the data source, closing the details and tapping the right card still gives one right answer. Third, with the phone's delay at 5000 ms, opening the answer panel during its turn still lets it score one point and finish the match, and destroying the activity right after an answer leaves no further turn or phone move.